The history map tests can be flaky. They change the period right after the History tab opens, while the default 3-hour route may still be loading. The tests should first see that default route drawn, then switch periods, so assertions check only the chosen period.

Right now both history tests open the History tab and immediately pick a new entry in spinner_duration_history: 6 for 192 hours, 1 for 6 hours. They then call waitForRoute with the expected point count. The fragment probably starts fetching the default 3-hour period when it opens. That request and the one for the new selection can overlap. If the default one finishes last, it could replace the polyline, and the later assertEquals on getPolylines().get(0).getPoints() could compare against the wrong route. The outcome then depends on timing rather than on behaviour.

I could make the fragment drop stale responses. That would be a product change, though, and it still needs a look on its own. For these tests, the simplest fix is a synchronisation step: call waitForRoute("the default 3 hours", map, 3) before touching the spinner. This also pins down that the default period draws three points. Any other history test that changes the duration straight after opening the tab probably needs the same wait.